In TickeosLibraryInternal, the ticket sync callbacks hide the progress overlay by calling setVisibility with the bare integer 4. Readers have to remember what that number means, and a wrong value would be easy to miss in review. The hide calls should say plainly that the overlay becomes invisible, matching the named-constant style being adopted across the codebase. Behaviour must not change.

In the error callback and in the ticket response handling, relativeLayout.setVisibility(4) runs after a check on whether the context is a finishing Activity. It runs once in onError, in the branch that shows the response's message, in the branch that shows the unknown-error string, and in the final block before the sync listeners are notified. The literal 4 is View.INVISIBLE. The meaning is correct but hidden. The same cleanup is happening elsewhere, for example View.VISIBLE in ViewUtils, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER.

I'll swap each literal for View.INVISIBLE. I will not change it to View.GONE, because that frees layout space and could shift the surrounding views. The constant is a compile-time int equal to 4, so the compiled behaviour is the same. View may already be imported here, but that still needs a check. The isFinishing guards and the early returns stay as they are. No new test is needed. An existing check that the overlay ends up INVISIBLE after an error, if one exists, should still pass.